On the navigation page, tapping the start button, the cancel text, or the from and to fields does nothing. Tapping the from or to field should open the place search so the user can pick that end of the route.

NavigationActivity implements View.OnClickListener, but onCreate only calls super.onCreate and setContentView and never registers any listener. So its onClick never runs for startButton, cancelText, fromText or toText. I will register the activity itself as the listener on all four views rather than add separate anonymous listeners, since the class already acts as the click handler. This relies on the @From fields being filled by the time setContentView returns, which I need to confirm in BaseActivity. Otherwise the calls fail with a null reference.

For the from and to fields, onClick should launch SearchActivity with startActivityForResult, using REQUEST_SEARCH, the forResult flag set, and the PoiSearchType of the tapped end. The result type should be the PoiSearchResult that the search page returns, probably the one under map.model, so the import changes and still needs checking. A test should click the to field and check three things: the next activity started for a result is SearchActivity, the request code is REQUEST_SEARCH, and EXTRA_FOR_RESULT is true.